The onboarding repository and its API declare their results with an unclear type, o_2, and build fixed values with o_2.c. Please use RxJava 3's Single in these signatures and fixed values, consistent with the other repositories, so the code reads plainly. Onboarding task behaviour must not change.

Right now getOnBoardingTask returns o_2<Task2>. It takes the API's o_2<GetOnBoardingTaskResponse> and, on failure, falls back to a response with an empty taskId. It turns a null taskId into an empty one. A blank id yields Task2.EMPTY. Otherwise it asks taskRepository, passing the id as tradePointId, and uses the first result or Task2.EMPTY. The logic is fine; the problem is the unclear type name. I'll replace o_2 with io.reactivex.rxjava3.core.Single and o_2.c with Single.just. A typealias would be less work, but it would keep the unclear name in every signature. The chained .e, .d and .b calls can stay as they are, but I still need to check that they resolve on Single.

The OnBoardingRepository interface and the OnBoardingApi Retrofit method have to switch in the same step so the override still matches. So do the related files that move to Single: the task list extension, FileRepositoryImpl, MobileLogFileRepositoryImpl and DetectMatrixRequestBuilder. Retrofit probably needs an RxJava 3 call adapter registered to return Single, which needs a look. Tests should pin down that a failing request, a null taskId and a blank taskId each give Task2.EMPTY, and that the blank case never reaches taskRepository.